Two problems in the annotation-driven property list. First, when a hidden property belongs to a nested object rather than directly to the shape, its binding is looked up under the bare property name. A nested property that is actually bound is therefore treated as unbound and disappears from the list, so the user can no longer see or edit its binding. Second, an "order below" request only takes effect when its target sorts after the requesting property. When the target sorts earlier, the request is silently ignored. Both should behave consistently regardless of nesting depth or sort position.

When a class carries hidden-property annotations, the code collects the names to omit through filterUnboundProperties, which calls shape.getBinding(prop) with the plain name. That is correct when the annotated object is the RMShape itself. For a nested object, though, the binding is probably stored under the parent's binding path, so the lookup misses, the property counts as unbound, and it gets hidden even though it has a binding. I will give filterUnboundProperties a prefix argument. The prefix is empty when the object is an RMShape or there is no parent. Otherwise it is the parent AnnotatedProperty's getBindingPropertyName() followed by a dot. This assumes parent is always an AnnotatedProperty in the nested case, and that cast still needs a check. The omitted list keeps the bare names, because later filtering probably compares against unprefixed property names.

The second problem is in findOrderBelow. For each property with a pending orderBelow, it searches for the target starting at list.indexOf(p) and stops before list.size() - 1. That has two effects. A target positioned earlier is never found, and neither is a target in the last slot, so those requests are dropped. The existing comment even describes the earlier-target case as intended. I will search the whole list from index 0 to the end. The guard that the target has no pending orderBelow stays, so chains still resolve target-first. The main loop already clears orderBelow before looking up the target, so termination still holds.

Tests should cover a nested hidden property that has a binding under the parent-prefixed path and stays listed, and an unbound one that stays hidden. They should also cover orderBelow targets that sort earlier, and targets in the last position.